Call sites that log through a class's shared logger, such as TouchContextClient's in DispatchLambda, must name the concrete LoggerFactory type. They also have to cast each atSevere/atWarning/atInfo result to LogBuilder before tagging it. Logging code should be able to hold the logger by a common base type and get a LogBuilder straight back from these level calls, without casts.

Today LoggerFactory's atSevere, atWarning and atInfo each return GoogleLogger.Api, the result of bind on the held GoogleLogger's level call. So every caller that wants to use with(tag, ...) on the code's LogBuilder view casts at each call, and holds the logger as LoggerFactory. I want a small abstract base that declares exactly these three level calls returning LogBuilder. LoggerFactory extends it, and the three overrides narrow to LogBuilder by casting bind's result once, inside the factory. That cast assumes bind always produces something that is a LogBuilder, which probably needs a look in bind. atConfig and the generic at(level) keep returning GoogleLogger.Api for now, since no caller needs them through the base.

Callers change too. DispatchLambda holds TouchContextClient.logger as the base type and drops its LogBuilder casts. Its tag local becomes LogTag, which probably needs LogContext.TAG to have that type. AudioEventRegister gains a LOGGER alias for LOG, so code that reads that name finds the same logger. A test should show that each level call on a LoggerFactory, made through the base type, returns a LogBuilder. It should also check that tagging and log() still emit at the matching level.